When an article has no notes, the notes screen shows an empty note list instead of the "nothing here" empty-state view. Users should see the empty-state view whenever an article has no notes, and the note list only when there is at least one note.

Right now, once `NoteAdapterLoader` has built the `ArticleNoteAdapter` from `tmpNotes`, it always hides `nothingNote`, hides `progressBarNote` and shows `noteLayout`. The comment above those calls even says the empty state is hidden when no notes were found. So an article with zero notes gets a blank recycler and no hint that the list is empty. The fix is to make the two views depend on `tmpNotes.isEmpty()`: `nothingNote` is VISIBLE and `noteLayout` is GONE when the list is empty, and the reverse otherwise. The progress bar is hidden in both cases, as it is now.

I still set the adapter and the delete listener when the list is empty. That way the recycler is ready if notes are added later. The comment needs rewording to match the new behaviour. The delete path through `NoteAdapterListener` probably reloads through this same loader, so deleting the last note should then switch to the empty state. That is worth checking. A test should load an article with no notes and assert that `nothingNote` is visible and `noteLayout` is gone. It should load an article with one note and assert the opposite. In both cases it should assert that the progress bar is gone.